The registration tests check the happy paths but miss several behaviours a driver actually sees. They do not confirm that a wrong OTP shows the "invalid OTP" message. They do not confirm that the driver-details form starts with empty address fields. They do not check that going back from the vehicle step shows the saved details again, or that going back from the documents step returns to the vehicle step. The vehicle payload's "address same as driver" flag is also unchecked. These gaps should be covered so that regressions in back navigation, prefill and error text are caught.

Today RegistrationJobsTest drives the flow through the app and driver fakes. In the OTP test it waits for the error view identified by ResourceIds.otpErrorText to become visible, but it never checks what that error says. I'll also assert that the visible texts include the app's R.string.invalidOtp string, resolved through the activity, so a change in wording or in which message is wired up gets caught.

In the driver-details test, the form is bound after login, and the first thing I want to pin down is that nothing is prefilled: editField11 and editField12 together should read as an empty string. After submission the test already checks the profile payload and registrationStatus 4. From there I want to press the previous button, found through ResourceIds.previousButton, once no dialog is showing. Then I'll wait until RegistrationDriverFragment is on screen with no dialog, and check that label1 shows "Bradford Council". That proves the stored details are read back rather than lost. I bind the binding again because the fragment is probably a new instance.

In the vehicle test, after registrationStatus 5, I'll assert that addressSameAsDriver is false in the saved vehicle payload. Then, from the documents step, I'll click ResourceIds.btnPrevious and expect RegistrationVehicleFragment to appear. The two screens use different button ids, so each lookup uses its own id. I wait for the dialog to clear before each click, because a progress dialog could otherwise take the click. If the app does not currently restore state or navigate back, these tests will expose it, and the app code may need adjusting. That still needs a look.